In UrlPreviewCallback, the field holding the UrlPreviewRunnable is named `activity`. That produces chains like `this.activity.activity.previewUrl`, which make it hard to tell the runnable apart from the BaseEditBoardActivity it refers to. Please rename the field so that each access clearly says which object it goes through. Nothing about the behaviour should change. The preview must still be marked loaded, the cache cleared on a nonzero status, and showUrlPreview called as before.

Right now UrlPreviewCallback keeps its UrlPreviewRunnable in a field called `activity`. The runnable has its own `activity` field pointing at the BaseEditBoardActivity, so onDone reads as `this.activity.activity`. That is the confusing part. onDone sets urlPreviewLoaded to true whatever the status is. On any nonzero `i` it deletes the cached preview for previewUrl through DBManager, empties previewUrl and clears hasUrlPreview. Then it calls showUrlPreview with the current previewUrl and the runnable's view, imageView, titleView, descriptionView and linkView. I'm renaming the callback's field to `previewRunnable` so the first hop is named after what it actually holds. I'm keeping `activity` on the runnable, because there it really is the activity.

This is a pure rename inside the class, covering the constructor assignment and every read in onDone. The field has package-private visibility, so other classes in the package could in principle read `.activity` on a callback instance. I still need to check for any such reference before finishing, since it would break the build. I'm leaving the local variables and the nonzero-status condition alone. Renaming the runnable's own `activity` field would touch other classes and is more than this needs. A test should pin down that status 0 keeps previewUrl, sets urlPreviewLoaded and still calls showUrlPreview. It should also check that a nonzero status deletes the cached entry, blanks previewUrl, clears hasUrlPreview, and passes an empty URL to showUrlPreview.